The category search filter assigns the adapter's displayed list on the filter's background thread, before the UI is notified. A bind or count query in that gap can see a list the adapter hasn't announced, which risks inconsistency crashes. The displayed list should change only when results are published on the UI thread.

Right now performFiltering in CategorySearchAdapter writes filtersubCategoryListArrayList directly. It points it at subCategoryListArrayList for an empty key, or at the freshly built lstFiltered otherwise, and then hands that same field back as filterResults.values. performFiltering runs on a worker thread, so the RecyclerView can call getItemCount or onBindViewHolder against a list that changed before any notify call. The fix is to build the result into a local variable, which I'll call shown, return that in FilterResults, and leave the field untouched until publishResults assigns it on the UI thread. I'm keeping the empty-query behaviour of returning the original reference rather than a copy. This is the smallest change that removes the race without restructuring the filter.

The same pattern exists in HomeCategorySearchAdapter and SearchItemAdapter, so I'm fixing those alike. I still need to confirm that publishResults in each adapter actually assigns the field from results.values and notifies. A test should check that the field is unchanged after performFiltering returns and changes only after publishResults.